The popular-science list loads each picture from a host string written into the adapter. Other screens do the same, each with its own literal host, and some of those hosts differ. Image hosts should come from one shared server setting so pointing the app at another server is a single edit.

In PolularScienceListAdapter, each row's picture is loaded through mGlide by joining a hard-coded host to currentData.getPicture_url(). A failed load falls back to error_polularscience. The same pattern appears in the notification, activity, news and theater screens. Their literal hosts are not all the same, so a server move means hunting down every string, and some screens may already point at the wrong place. I want the host to come from one place, the app's server config, so I reference LocalConfig.SERVER_URL and add its import. I am not adding a per-adapter constant, because that would only move the duplication.

The picture path is still appended directly, so it has to stay a relative path that starts with a slash. I should check how SERVER_URL ends so the slash is not doubled or dropped. One theater screen adds an explicit "/", so path formats probably differ between screens. A test should check that the built URL is SERVER_URL followed by the picture path and that the error drawable still shows when a load fails.